The generated Kotlin JNI spec classes for the camera module import Facebook's DoNotStrip annotation under the alias NativeKeep and apply it everywhere under that name. This affects HybridCameraSessionSpec and the output, extension and related specs. Anyone reading the code or writing keep rules has to remember that NativeKeep is really DoNotStrip. Searches for DoNotStrip usages also miss these classes. The specs should use the annotation under its real name, DoNotStrip, with no alias. Keep-related behaviour must stay exactly the same: the same classes, CxxParts, getters, setters and methods stay protected from shrinking.

Right now HybridCameraSessionSpec imports com.facebook.proguard.annotations.DoNotStrip as NativeKeep. Every place that native code reaches is marked with NativeKeep, always next to androidx Keep. That covers the class itself, its protected open CxxPart, the isRunning getter (via the get: use-site target), and the abstract configure, start and stop methods. It also covers the private addOn…Listener_cxx bridges that forward to the public listener methods. The alias adds no behaviour. It is only another name for the same annotation, and that indirection hides what is going on from readers and from anyone grepping for DoNotStrip.

The fix is to drop the "as NativeKeep" clause and spell every use as DoNotStrip. Use-site targets stay exactly as they are, so @get:NativeKeep becomes @get:DoNotStrip, and on HybridCameraOutputSpec the setter's @set:NativeKeep becomes @set:DoNotStrip. That setter matters because native code also writes outputOrientation. I am leaving the paired @Keep annotations and the FastNative external initHybrid declarations untouched. I also considered keeping the alias and adding a comment to explain it. But the alias has no purpose and only creates a second name to learn, so removing it is simpler.

This can't be done in one file alone. The same aliased import and annotations appear across the sibling spec files: preview, object, frame, video and output specs, the extension spec, and probably others generated the same way. Every file needs both halves of the change together. If the import loses its alias while a NativeKeep usage is left behind, that file stops compiling. If only the usages change and the alias import stays, DoNotStrip is unresolved. I'll grep the whole module for NativeKeep afterwards to make sure nothing remains. Whatever emits these spec files probably also needs a look, so that regenerating doesn't bring the alias back.

For verification, compiling is the main check, because any missed reference fails the build. Beyond that, a minified release build should keep the same members as before. That includes the private _cxx listener and callback bridges and the property accessors, which native code looks up by name. A quick look at the shrinker's kept-members output, or a smoke test that configures and starts a CameraSession and registers listeners on a release build, should confirm that nothing was renamed or stripped.